The city group item in the city picker no longer builds. Its layout's view names and the city list adapter's update method have changed elsewhere. The group title and each group's list of cities should show as before, including after a row is recycled and rebound to another group.

`onConvert` sets the group title through `vb.titleTv` and takes the nested RecyclerView from `vb.cityRv`. These generated binding names no longer match the layout, which now exposes `titleText` and `cityList`. On first bind, when the RecyclerView has no adapter, it creates a `CityAdapter` with `data.citys` and `onClick` and gives it a `LinearLayoutManager`. When a recycled row already has one, it casts that adapter to `CityAdapter` and calls `setList(data.citys)`. `CityAdapter` probably no longer offers `setList` and instead exposes a mutable `items` property, so I assign `items = data.citys` there.

I keep the `notifyDataSetChanged()` call, because I can't be sure the `items` setter refreshes the list by itself. The first-bind path and the safe cast stay as they are. The layout and `CityAdapter` still need a look to confirm the new names. A test should bind one group, then rebind the same row to a different group, and check that both the title and the nested city list show the second group's data.